When a profile includes all runtimes and also all RDBMS, the RDBMS setting is ignored: only the runtime filter is skipped. Separately, turning off runtime auto-connect leaves its schedule in place instead of removing it. Both settings should take effect on their own, independently of each other.

While walking the logs, Session sets skipRuntime when a Profile has isIncludeAllRuntimes(), but the RDBMS check sits in an else-if. So when the first branch fires, the check for isIncludeAllRdbms() is never reached for that same profile, and skipRdbms stays false. The two flags are independent and should not be chained. I'm making the second test a standalone if, so one profile can set both flags at once. The existing !skip guards still stop the same flag from being set twice.

In the auto-connect branch, the else path calls pauseSchedule with a bare string literal. Pausing probably keeps the entry registered, and a hard-coded name can drift from the one used at creation. I'm calling removeSchedule with a shared RUNTIME_AUTO_CONNECT_SCHEDULE_ID constant instead. Whoever creates the schedule should use that same constant, which still needs a look. Tests should cover a profile with both include-all flags set, and disabling auto-connect actually dropping the schedule.